The menu button adapter guards its parameters and looked-up views with calls to a helper named ea.l_2, through single-letter methods such as f, c and e. Nobody reading the adapter can tell what each check does or what it throws without opening that helper. The same helper appears in the settings menu adapter, the scene icon adapter and the scenes configuration fragment. The null checks should read as the standard Kotlin runtime checks they are meant to be, consistently across these classes. Binding, inflation and click handling must behave exactly as they do now.

Right now every entry point in MenuButtonAdapter starts with a call into ea.l_2. onBindViewHolder calls f on the holder and c on the item it gets from z(position). onCreateViewHolder calls f on the parent and c on the inflated view. MenuButtonViewHolder calls f in bind and in its constructor, and e on both findViewById results. The static onItemClicked calls f on its captured listener and holder before it invokes the listener with this$0.j(). Judging from the argument strings, f is a parameter null check, c is a plain non-null assertion and e checks an expression result and carries the expression text. That is probably right, but I want to read ea.l_2 itself before relying on it.

The problem is readability, not behaviour. The name l_2 is unclear, and it clashes with the unrelated l_2 type that the view holder takes as its click listener. A reader has to stop and tell the two apart. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which say exactly what they check. I'll call those fully qualified. An import of Intrinsics would be shorter. But the file already refers to l_2 unqualified, and writing the full package keeps it obvious which class is meant. I also won't drop the checks or turn them into hand-written if-null-throw blocks. The other classes use the same calls, and they should stay one uniform idiom that matches what the Kotlin compiler itself emits.

Each replacement has to keep the argument names and message strings as they are: "holder", "parent", "item", "itemView", "clickListener", "$clickListener", "this$0" and "findViewById(...)". Any log or crash message that quotes them then reads the same. I'm not reordering anything. The comment about each holder getting its own MenuButtonClickCallback still holds. onItemClicked still forwards this$0.j(), which has to stay a Number because the callback casts it, and I'm not touching that path.

The same mapping goes into SettingsMenuAdapter, SceneIconAdapter and ScenesConfigurationFragment. That last one also uses ea.l_2.u for a lateinit-style field, which maps to throwUninitializedPropertyAccessException. There are probably more callers elsewhere in the project. Whether ea.l_2 can be deleted afterwards still needs a look, since other code may depend on it.

For tests, I want to confirm three things. First, onBindViewHolder still binds the item's name and picture id into the title and icon views. Second, a click still delivers the holder's position to the click callback. Third, passing null for a checked parameter still fails immediately, with an exception that names that parameter. If ea.l_2's f threw a different exception type than checkNotNullParameter, the third test would catch that before anything depends on it.